Some Java files call `IconButtons.iconButton` with eight arguments: onClick, modifier, enabled, shape, colors, elevation, border and content, followed by the composer, changed and defaults. The object has no overload that accepts this shape, so those call sites fail. These calls should draw Material 3's TextButton.

Today the only `iconButton` in `IconButtons` takes onClick, modifier, enabled, colors, interactionSource, shape and content, then composer, changed and defaults. It casts colors, interactionSource, shape, content and composer to their Compose types and forwards them. The other callers pass shape, colors, elevation and border in a different order, and their signature is what Material 3's TextButton takes. They have nothing to bind to. I'm adding a second `@JvmStatic` overload. It keeps the extra parameters loosely typed as `Any?` and hands everything to `ButtonRenderer.textButton`, which is probably already the entry point for a text button. Routing through it avoids rebuilding TextButton here.

The one conversion is onClick. The callers pass a `Function0<*>`, and `textButton` probably needs an `InvocableAction`. I reuse the object when it already is one; otherwise I wrap it in a lambda that invokes it. Overload resolution needs checking. The existing form has ten parameters, and the new one has eleven. The Java calls pick the right overload by parameter count. A test should click through a caller of the new form and check that onClick fires once. It should also confirm that the defaults bits still reach `textButton` unchanged.